SingleButtonBaseBinding, the binding for the dialog_latest_version layout, has no way to inflate itself, so callers must go through DataBindingUtil with the layout id. It should be inflatable straight from the binding, into a parent, optionally attached, like the other dialog and item bindings.

SingleButtonBaseBinding extends e_2 and holds one final actionButton, assigned in its constructor. It knows nothing about the layout it binds, so each caller that wants it has to call DataBindingUtil.inflate with R.layout.dialog_latest_version and trust that the result is this binding type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that passes the parent and attach flag through to DataBindingUtil.inflate. This matches the three-argument form that DialogPolicyGuideBinding, DialogRegisterErrorBinding and the others are getting.

Some bindings, such as ButtonBaseBinding2 and SingleTextBinding2, get a one-argument form that inflates with a null parent for dialog content. I pick the parent-taking form here so callers can pass their container and still choose whether to attach. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that the returned binding's root comes from dialog_latest_version, that actionButton is not null, and that attachToParent decides whether the root ends up inside the parent.